Jewel type and control state checks across the game code compare against bare numbers (9 for the stone, 11, 12, 13, 14, control 3, and so on). Readers have to guess what each number means, and the same value is repeated across many files. These checks should read by meaning, with no change in behaviour.

In C_SceneSpecial, two places test for the special stone with the literal 9. One counts valid stones into C_GameData.g_SpecStone_CurNum. The other accepts a type-9 blink message at cursor 278,70 as a stone arriving at its target. The same literal 9, along with 11, 12, 13, 14, 10 and control state 3, appears in the jewel map, the blink handler, the select box, the effect, the special logic and the question logic. Each site has to agree on the value.

I'll replace these literals with named values on C_Jewel. Here that means C_Jewel.JEWEL_STONE; elsewhere it means JEWELHIDDEN, JEWELSPEC_B, JEWEBLITZ_V/H, JEWEL_EMPTY and CTRLEFFECT. The names sit with the jewel class, not in local constants in each file. This gives one definition for all these files.

The risk is a constant whose value doesn't match the number it replaces. JEWEL_STONE must equal 9, or stone counting and target detection break without any error. A test should check that each constant equals the literal it replaces. It should also check that the stone count and the blink-arrival path still behave the same. Comments that still say "type 9" could mention the name later.